The class in the service package that stores recent events is called EventLog2. The name clashes confusingly with the EventLog activity and says nothing about what the class does. Give it a descriptive name so readers can tell the event store from the screen that shows it.

EventLog2 is the class in the service package whose Javadoc says it stores events, keeping at most 'ui.eventHistoryMax' of the newest ones. The EventLog ListActivity in the UI calls it to load and clear events. Having both EventLog and EventLog2 makes the "2" look like a version suffix rather than a separate role. A name built on "history" matches the 'ui.eventHistoryMax' setting and describes what the class holds. I could fold the storage into EventLog, but one class is a UI screen and the other is a static store used by services, monitors and listeners, so they should stay separate. Renaming is enough.

Every caller has to switch to the new name: RuleEngine, PhoneStateMonitor, AbstractProferenceService, ServiceBootstrap.createTrace, ErrorReportTask, TimedOffConfirmListener, RuleStateListener, the EventLog activity, and probably other places I should search for. The method names addEvent, loadEvents, clearEvents and createTrace stay the same, so behaviour does not change. The existing tests in WhatsUpTest, LoggingTest and RuleEngineTest only need their references updated. They should keep checking that clearing from the menu empties the stored list and that loading returns the newest events first.